Expired job openings never get cleaned out of the local database. The clean-up in OpeningDAO builds a delete statement that SQLite rejects, and the caught exception is only logged, so old rows pile up. The wanted outcome: openings whose application end date has passed are deleted. The most recently created opening is kept, and so are openings in one of the mock-interview statuses.

The current query starts with "DELETE * FROM", and SQLite does not accept that syntax. It also puts the status condition inside the subquery, between the SELECT MAX(...) list and its FROM clause, so the subquery selects the value of an AND expression instead of the latest create date. On top of that, execSQL is called with null as its bind arguments, and that overload probably throws on a null array. Either of the other two faults makes the call fail. The catch block swallows the failure with a Log.d, so nothing is ever deleted and nobody notices.

I'll write plain "DELETE FROM" and close the subquery right after its FROM TABLE_JOB_OPENING. The NOT IN on OPENING_STATUS then becomes a third top-level AND condition. That makes the subquery simply pick the latest create date, and the status filter applies to the rows being deleted. I'll call the single-argument execSQL, since nothing is bound. The end-date comparison against Utility.getCurrentTime() stays as it is.

A database test should insert openings with these cases: expired, not expired, the newest one, and one in a mock-interview status. After the clean-up runs, only the expired rows that are neither the newest nor in a mock status should be gone.